Users upgrading from a very old install of the app (database version 4 or earlier) can hit a failed database upgrade. The button_values migration tries to add the input_method column and its extra row a second time, because an earlier upgrade step already did that work. Upgrades from every older version should finish cleanly, with the column present once and no duplicate row. Database errors should also be logged through the app's normal logger, and the helper should use the current name for the built-in button presets.

In onUpgrade, the step guarded by oldVersion <= 6 runs an ALTER TABLE on button_values that adds input_method, then inserts one more row. The upgrade steps are cumulative, so a database at version 4 or lower goes through the earlier step too. By my reading that earlier step already creates this column and the -1 row. Running the later step as well means a second ALTER TABLE on a column that already exists, which probably throws and aborts the upgrade. At best it leaves a duplicate row. I'll narrow the guard to oldVersion > 4 && oldVersion <= 6, so only databases at versions 5 and 6 take this step. I'll also add a comment saying why the lower bound is there. I'd rather not delete the column work from the earlier step, because a version-4 database still needs it and the ordering there is probably deliberate.

While I'm in this file, the creation failure path logs through an unclear m.a.a.c call. I'll switch it to Timber.e with the same message and exception, and keep the rethrow as a RuntimeException so a failed creation still doesn't count as a finished database. seedButtonValues iterates ButtonSet.Companion.getDefaults(), which needs to become getPresets() to match the ButtonSet accessor that other callers use. rethrow also needs to become public so callers in other packages can use it. I should confirm every reference to the old ButtonSet name is updated.

Tests should upgrade databases starting at version 4 (or lower), 5 and 6 to the current version. In each case they should assert that no exception is thrown, that input_method exists, and that exactly one -1 row is present. A fresh create should still seed every preset.